The logging helper in the download library is named `Logger2`, an unclear name that reads like a leftover duplicate. It should simply be called `Logger` everywhere, so callers and maintainers have one obvious logging utility. Logging behaviour must not change.

Today the util class `Logger2` holds a static `tag` of "download" and an `enabled` flag that is off by default. Its `log` method checks `Logger2.enabled` and then calls `Log.i`. `DownloadService` imports it and logs in three places: in `onStartCommand`, on the HTTP error path, and in `onDestroy`. `DownloadTask` uses it for download IO errors. The "2" suffix suggests a second logger exists, which is confusing. I'm renaming the class rather than adding an alias or a wrapper, so there stays exactly one class to configure.

The rename has to cover the class declaration, the self-reference inside `log`, and every import and call site. That includes this service and `DownloadTask`. I still need to search the rest of the project, and any app code, for code that sets `Logger2.enabled` or `Logger2.tag`, since those would stop compiling. The messages, the tag and the default-off flag stay the same. The real check is a clean build. A small test could also confirm that `Logger.log` emits nothing while `enabled` is false.